SleepTimerDrawerTest is unreliable. In the test environment playback runs faster than real time, so the episode can finish while the drawer's sleep timer is still counting down. The test should keep something playing for the whole countdown, so it checks only the timer and the Off action.

Right now theDrawersTimerCountsDownAndOffClearsIt starts the server and calls Playback.play() with no arguments. Then it opens MainActivity and uses the action_timer HornizeItemView. The host plays audio faster than real time, so the single episode can run out before the timer finishes counting. After that, whatever the player does next, such as moving on or pausing, can affect what the test checks about the timer. That makes the test depend on timing.

I plan to pass mode = PlayMode.RepeatOne to Playback.play. The episode then loops and stays playing for as long as the test runs, and no longer episode or fixed delay is needed. BackgroundPlaybackTest has the same problem and gets the same fix, so the two tests stay consistent. I also add a comment saying why the mode is there, so no one removes it later. The rest of the test is meant to check the same thing: the drawer's timer counts down, and choosing Off clears it.